The lender tests for the invest screens need a lender who already has a transaction password and a bank card, just as the borrower used in the repayment tests does. Today that preparation only exists inside the borrower setup and cannot be reused for an account that was registered elsewhere, for example a lender registered through the app's own login screen. Any test that starts from just a token, a phone and a NIK should be able to give that account the password 123456 and a bank card, using the same server requests the app's screens send.

Right now the `RepaymentSetup` builder does this work inline, after credit confirmation. It sends a `change_tp_verification` code to the phone, sets the transaction password to 123456 through `v3/membership/user/update-trans-password` with that code, and saves a BCA card through `v4/membership/bankcard/save`. The card number comes from `String.format("88%08d", n)`, where `n` is a local value of the builder. The new invest tests register a lender through `Issue10Flows.registerOnLoginScreen`, which will now return the number, so the test has a phone, a token and a NIK but no `n`. The cause is plain: the steps are not reachable from outside and they depend on a value other callers don't have.

I'll move the three calls into a public static `payPasswordAndCard(token, phone, nik)` and have the builder call it in the same place, so the borrower flow sends the same requests in the same order. To drop the dependency on `n`, the card number will be "88" followed by the last eight characters of the phone. That keeps it ten digits and, probably, different for each freshly registered user, as long as the phones differ in those digits. Phones are long enough, but a phone shorter than eight characters would make `substring` throw. I also need to check whether the builder's outer `sequenceId` variable is still used after this, since the helper gets its own.

Tests should show that the repayment setup still reaches a submitted requisition, and that a lender prepared with the helper can then go through the password-guarded invest screens with 123456 and a saved card.